A query that sorts by relevance, such as ORDER BY _score after a MATCH on title, does not rank rows correctly when _score is not in the select list. Ordering by _score should rank by relevance whether or not _score is selected, so plain name lookups can be sorted by match quality.

In the sort-building part of ElasticsearchQueryBuilder, each ORDER BY field goes through the same path. _id is renamed to _uid and a lowercase column key is produced, but nothing there tells the request that scoring is needed. Whether the query is scored probably depends on fetchSource, and that is set only when _score is selected. So ORDER BY _score with no _score column sorts on a score that was never computed, and the order comes out arbitrary. The fix I'm making is to set fetchSource to true when the sort field is _score. That reuses the existing switch and avoids adding a separate scoring flag. I still need to check what else turns on with fetchSource and whether the group-by path is affected.

The test goes in AggregationAndSearchTest. It selects only name, with MATCH(title) = 'quick fox' and ORDER BY _score ASC, and asserts that the first row is "e". It should sit next to the existing assertions, where three rows are scored and "e" is the weakest match.